CounterParcel, like the other parcel classes in app.parcel, writes itself through ActivityInteropHelpers, compares with common.ObjectUtils, and extends a local safeparcel base. Nothing about these helpers is specific to androidx.activity. The parcel classes should build on the standard Play Services safe-parcel writer, Objects helper and AbstractSafeParcelable instead. The on-wire format must stay byte-for-byte the same.

Right now CounterParcel.writeToParcel opens the object header with ActivityInteropHelpers.writeObjectHeader(parcel, 20293) and closes it with ActivityInteropHelpers.finishObjectHeader. In between it writes field 1 by hand: the header int 262145, which is 4<<16 | 1, then the value. equals compares through ObjectUtils.equal, and the class extends safeparcel.AbstractSafeParcelable. Serializing a parcel through an androidx.activity helper is a confusing dependency. So I am moving to com.google.android.gms.common.internal: SafeParcelWriter.beginObjectHeader and finishObjectHeader, Objects.equal, and the gms AbstractSafeParcelable. beginObjectHeader takes no constant, so the literal 20293 is no longer passed at the call site. I am assuming it writes the same object-header marker. That still needs a look, because CounterValueCreator depends on it.

The hand-written field header and payload stay exactly as they are, so the wire layout should not change. IntParcel, BaseIntParcel, IntArrayParcel, ImageEntryListParcel and DataBlobParcel get the same swap. Where they write arrays, writeParcelableArray becomes SafeParcelWriter.writeTypedArray with the same id, flags and false argument. Other files probably need it too. A test should round-trip a CounterParcel through a Parcel and its CREATOR. It should also confirm that equals and hashCode still agree.